Every call to getExtractListAndCopyData ends with a bare integer that picks the copy mode: 0, 1, 2 or 4 depending on the caller. Nothing at the call site says what these numbers mean. SchemasCopy needs a comment just to explain that it passes 1 when schemas are maintained and 2 otherwise. The spatial-metadata copies in CopyAPI and the data copies in ObjectsCopy and TablespaceCopy have no such explanation. I want each call to state the kind of copy it asks for in readable terms, so the modes can be told apart and kept consistent. Behaviour must stay exactly as it is.

Right now the last argument of getExtractListAndCopyData is a raw int. In CopyAPI, the spatial metadata step passes 4 in both branches. That holds whether it uses the ALL or NEW extract types, with or without the CONS variant chosen by m_isMaintainSchemas, and it appears in two separate methods. ObjectsCopy passes 0 for its data copy, and TablespaceCopy passes 1. SchemasCopy computes a schemaType of 1 or 2 from isMaintainSchemas(). So the same parameter carries at least four meanings: plain object data, data with schemas maintained, data with schemas consolidated, and spatial metadata. Only the SchemasCopy comment hints at any of them.

The actual problem is readability and drift. A reader of TablespaceCopy cannot tell that its 1 is the same mode SchemasCopy uses when schemas are maintained. Someone adding a new copy path could easily pick a wrong number. I plan to give each value a name on CopyAPI, since all the subclasses extend it and can refer to the names without qualification. The names are SPATIAL_METACOPY for 4, OBJECTS_DATACOPY for 0, MAINTAIN_SCHEMAS_DATACOPY for 1 and CONSOLIDATE_SCHEMAS_DATACOPY for 2. Then I replace every literal at the call sites.

The code suggests a heavier alternative: turn the parameter into an enum and change the signature of getExtractListAndCopyData. That is cleaner in principle, but it means touching the method's internals and everything that consumes the int further down. That code still needs a look before I commit to that scope. Plain int constants keep the signature, the values and the runtime behaviour identical. That is the whole point here, so I'll stay with constants for now and leave an enum as a possible follow-up.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. Each name must map exactly: 4 for the spatial metadata copy, 0 for the objects copy, 1 for the maintained-schemas copy (including TablespaceCopy) and 2 for the consolidated case. It is tempting to think TablespaceCopy should also branch on isMaintainSchemas, but today it always passes 1. I'll keep MAINTAIN_SCHEMAS_DATACOPY there unconditionally rather than change its behaviour quietly. I should also check inside getExtractListAndCopyData how the int is compared. If it is used as a bit flag rather than an equality check, the values matter even more and the names shouldn't suggest otherwise. The choice between the CONS and non-CONS extract types in CopyAPI stays keyed on m_isMaintainSchemas. Only the final argument changes.

Beyond CopyAPI, ObjectsCopy, TablespaceCopy and SchemasCopy all need the literals swapped. The comment in SchemasCopy becomes redundant once the ternary reads MAINTAIN_SCHEMAS_DATACOPY versus CONSOLIDATE_SCHEMAS_DATACOPY, so I'll drop it. I should also search for any other caller of getExtractListAndCopyData that still passes a bare number, so the cleanup is complete.

For tests, I want a check that each named constant equals the literal it replaces. That guards the refactor against a typo. Beyond that, I want each copy path to hand getExtractListAndCopyData the expected mode. The spatial metadata step in both CopyAPI methods should receive the spatial mode in every branch. ObjectsCopy should receive the objects mode and TablespaceCopy the maintained-schemas mode. SchemasCopy should switch between the maintained and consolidated modes according to isMaintainSchemas().